Rejecting an applicant on a job's sign-up list doesn't reject that applicant. The reject request goes out with the logged-in user's id instead of the chosen person's. An employer who rejects someone should have that person marked rejected, the same way hiring marks the chosen person.

Today `reject()` in `JobBaomingPresenter` takes no argument. It builds a `RejectReq` with the job's `pid` and sets `dataBean.userid` from `UserInfoCache.getCache().getUserId()`, which is the current user, meaning the employer. Then it calls `companyDao.reject` and, on success, asks the view to reload. `luqu` takes an applicant and sends that applicant's id. Reject has no way to know which row was acted on, so the server gets the wrong user. The fix is to make `reject` take a `JobBaomingResp.DataBean` and send `user.userid + ""`, matching how `luqu` identifies its target. I don't want to look the id up from some selection state in the presenter. Passing the row's bean keeps both actions symmetric.

Every caller of `reject()`, probably the list adapter or activity wiring the reject button, has to pass the row's bean and needs a look. A test should check that the request carries the applicant's userid and the job pid, and that the view reloads afterwards.